The OpenType anchor table still reads its data through the old font stream reader from the fontio package, while the table base class and its sibling tables are moving to the shared reader in the foundation package. AnchorTable has to follow so it keeps compiling and overriding correctly, with no change in how anchors are parsed.

Today AnchorTable.read takes a FontStreamReader. It seeks to the table offset, masked with 0xFFFFFFFFL so it is treated as unsigned, then reads the format word as an unsigned 16-bit value. The method carries @Override, so its parameter type has to match the abstract read on OpenTypeTable. That base signature is probably moving to FontDataReader, and ContextRule, LigatureAttach, FeatureTable, BaseArray and BaseRecord are switching the same way. Left alone, this class would stop overriding and fail to compile. I could add an overload or wrap one reader in the other, but that keeps the fontio dependency alive and leaves two read paths to maintain. So I only swap the import and the parameter type, and leave the body untouched.

The thing to check is that FontDataReader offers seek(long) and readUInt16 with the same byte order and positioning as the old reader. That still needs a look. The NotFoundException and StringUtils imports stay as they are. A test should parse a known font's GPOS anchors, or a hand-built anchor table, and check two things: that the format and coordinates come out the same as before, and that an offset with the high bit set still seeks as an unsigned value.